The tile-based map layers do not agree on what answers "can this entity stand, walk, be placed or be reached here". This entity asks a tile map hung off its tile data. Sibling entity types ask a collision map, a global path checker, or a static utility object. That makes the answers hard to follow, and they may disagree for the same cell. I want every one of these placement and reachability checks to be answered by the renderer that the entity's tile data already holds. Entities attached to different scenes must then never consult some other scene's state.

Today each of the overridden checks in this class (the first one near the top, then isWalkable, canPlace and isReachable) does the same thing. It reads the world transform, shifts the x and z of the position by tileData.tileShift times the odd constant to get tile indices, and calls checkTile on tileData.tileMap. It passes layerFlags and the result of computeSize with a per-call tag. The comment above the first check already talks about "the renderer's tile shift". So the tile coordinates are derived from the renderer, but the lookup goes to a separate tileMap object. That is the inconsistency I want gone.

My plan is to send all four calls to tileData.renderer.checkTile with unchanged arguments. The shift, the layerFlags and the computeSize tags stay as they are, so only the object that answers changes. I'm not adding a new wrapper on MapLayer, which the code could suggest, because the sibling classes each need a different query. DirectionalEntity needs checkMove with the entity itself passed in, ShapedEntity needs checkRect over its bounds, and TileEntity's plain cell test becomes isOccluded. The renderer is the common owner of all of these. Routing everything through tileData.renderer also removes the dependence on static holders such as DefinitionReader.pathChecker and TextCodec.utils in those other classes, which change alongside this one.

I still need to confirm that the renderer's checkTile has the same signature and meaning as the tileMap version for the size argument. I also need to check whether tileData.tileMap has any remaining users once these calls move. Any method in this class that still touches tileMap should probably move too, for consistency. A test should place an entity at known world coordinates and assert that the checks return what the renderer's occupancy says for that cell and size. It should also cover positions that shift to the same tile index, and a blocked cell.